Several classes carry numbered names that say nothing about what they are: SensorEvent2, Point2, PoiCategory2, CartesianCoordinate2, JsonParser2 and JsonParser3. In the floor plan message, the recorded sensor events are typed as SensorEvent2, so anyone reading or building a FloorPlan sees that numbered name on every events accessor. We want these types renamed to descriptive names, with the floor plan's event list using the new sensor event message name throughout. Saved and transmitted floor plans must keep encoding and decoding exactly as before, and callers should only need to update the type name.

FloorPlan is a lite protobuf message. It keeps its recorded sensor readings in events_, a ProtobufList of SensorEvent2. The type appears in getEventsList, getEvents(int), the static addEvents and addAllEvents helpers, and the matching FloorPlanBuilder methods. It also appears in the objects array handed to newMessageInfo in the BUILD_MESSAGE_INFO branch, next to the field name "events_". The reason for the "2" suffix is unclear. The name tells a reader nothing, and SensorEvent2 is not the only one. Point2, PoiCategory2, CartesianCoordinate2, JsonParser2 and JsonParser3 share the same problem, so I am treating this as one naming cleanup across the project.

The sensor event class becomes SensorEventMessage, which matches other message types such as AngleMessage. In FloorPlan, every use of SensorEvent2 has to follow. The builder method signatures matter most, because code outside the file compiles against them.

The objects array needs the most care. The lite runtime uses the class literal after "events_" to learn the element type of that repeated field. The Java type on events_ and that literal must name the same class, or FloorPlan will not parse. The encoded info string beside it describes field numbers and kinds and has nothing to do with class names, so I leave it exactly as it is. The same applies inside SensorEventMessage itself, whose array refers to the point class and so must change from Point2 to PointMessage.

I considered keeping SensorEvent2 as a thin alias so callers would not all need touching. It does not work. The class is final, the runtime registers a default instance per class through registerDefaultInstance, and Java has no type alias. A subclass or a second copy would register a separate message type and break the list's element type. A straight rename everywhere is the only clean option, and the compiler will find every missed spot.

On edge cases: field names such as "events_", field numbers and the info string stay the same, so the wire format should not move. Bytes written before the rename should decode into SensorEventMessage instances, and new bytes should match the old ones. An empty events list still starts as emptyProtobufList(). The null checks in addEvents and the ensureEventsIsMutable call are left alone.

Everything that names the old types must change with this. That includes the event class, every caller of FloorPlan's events accessors and builder, and the parser interfaces. ParserBase now implements AnswerParser and takes a JsonObjectParser. The Room POI code now uses RoomPoiCategory and StoredCoordinate in PoiDao, PoiDatabaseDao, RoomPoiCategoriesMapper and CategoryLoader. I still need to check that no reflection, string lookup or Room configuration depends on the old class names.

A test should build a FloorPlan with a few SensorEventMessage events through FloorPlanBuilder.addEvents and addAllEvents, serialize it, parse it back, and compare getEventsList and getEvents(index) with the input. A second test should decode bytes from a floor plan encoded before the rename and confirm that the events come back intact, and that re-encoding them gives identical bytes.